The character-width conversion helpers in Cb28Activity are full of redundant casts. Every helper that maps ASCII punctuation to full-width forms, or full-width forms back to ASCII, has a fall-through branch that casts a char to char and stores it back where it came from. Linters and IDE inspections flag each one as an unnecessary cast, and the noise hides real warnings. Please clean up these branches so the file no longer raises redundant-cast warnings. Every helper must still produce exactly the same output for every input string.

Each of these helpers copies a string into a char array c and walks it index by index. Within the code visible here there are two kinds of helper. One kind maps characters from '!' to '~' upward by adding 65248, so '!' becomes U+FF01 and '~' becomes U+FF5E. The other kind maps characters strictly between U+FF00 and U+FF5F back down by subtracting 65248. Some helpers have an earlier branch that the visible lines do not fully show; it probably handles the ideographic space or the ASCII space. Every helper ends with an else branch that assigns c[i] = (char) c[i] and then returns new String(c).

The else branch is the problem. c[i] is already a char, so the cast does nothing, and the assignment writes the element back onto itself. Static analysis reports a redundant cast once per helper, and the same branch recurs across many methods in this class, so the warnings pile up.

I could delete the else branch entirely, since storing an element back into its own slot has no effect. That would be the tidiest result. I prefer the narrower step: drop only the cast and keep the branch as c[i] = c[i]. That clears the warning the task is about and leaves the control flow of every helper exactly as it is, which keeps the review trivial across this many near-identical methods. A self-assignment may draw a separate inspection of its own, so removing the branches, or merging the duplicated helpers into one or two shared routines, is worth doing later as a deliberate refactor rather than folding it into a warning cleanup.

The casts in the conversion branches have to stay. In c[i] + 65248 and c[i] - 65248 the arithmetic promotes the char to int, and assigning that int back into a char array needs the explicit (char) narrowing. Those branches keep their casts untouched; only the no-op fall-through changes.

There are no edge cases to worry about, because the fall-through branch neither reads nor produces anything new. Characters outside both ranges were unchanged before and stay unchanged. The bounds in the visible lines keep their exact form: '!' <= c[i] && c[i] <= '~' includes both ends, and c[i] > '\uFF00' && c[i] < '\uFF5F' excludes both. Surrogate pairs and other non-BMP content fall through as before. No other files are changing at the same time, so there are no other files to check for the same pattern. I should also check whether an inspection profile or lint baseline lists these warnings and needs updating.

Tests should fix the behaviour in place. Take a half-width sample with '!', '~', letters, digits and a space, and compare it against its expected full-width form. Round-trip full-width U+FF01 and U+FF5E back to ASCII. Confirm that characters just outside the ranges pass through unchanged: U+FF00, U+FF5F, the character below '!' and the one above '~'. Confirm the same for non-Latin text such as CJK ideographs. Running each helper on the same inputs before and after the cleanup should give identical strings.